In the camouflage dialog, tapping one of the three icon choices highlights it, but icons tapped earlier stay highlighted as well. Several icons then look selected while only the last one tapped is used. Only the current choice should appear highlighted.

Right now onClick handles image_1, image_2 and image_3 by giving the tapped ImageView the bg_selector background and putting its drawable bytes into values under "icon". Nothing ever clears the backgrounds of the other two. So after tapping 1 and then 2, both carry the selector background, while values holds only image 2's icon. The display and the stored choice disagree.

The simplest fix that fits this switch is to clear the two sibling backgrounds with setBackgroundResource(0) in each case before setting the selector on the tapped view. A RadioGroup or a shared helper would be neater, but with three fixed views that is more than needed. Tapping the same icon twice still leaves it highlighted. A test should tap the icons in sequence and check that exactly one view has a background and that it matches the icon stored in values.